The schedule screen no longer builds against the current dialog classes. Its calls to the purchase dialog, the list dialog for the auto-compress strategy and the schedule-for choice, and the time-picker dialog still pass arguments under old parameter names. Kotlin rejects these calls, so the module does not compile. The calls should use the dialogs' current parameter names and keep the same values and callbacks. The screen should behave exactly as before. That covers resetting the backup-with-compression switch, resyncing auto-sync when a dialog is dismissed, saving the strategy and rescheduling, and showing the chosen schedule target.

ScheduleFragment opens three kinds of dialog, and every call uses named arguments. ShowPurchaseDialog gets onCloseActivity. CustomDialog2 gets showRadioButtonListFor, selectMaterialCheckBox, containerResId, listResId, buttonTag and onDialogClose. CustomDialog gets containerResId, weekDays, itemsSelectedName and onNegativeButtonClick. The dialog classes now probably declare their parameters under other names, and a named argument that matches no parameter is a compile error. The same API alignment is happening in other fragments, for example AppDataHelper.sdCardPath, VideosRepo.allVideos and the isCompressed flag on deleteVideo. So this file is one piece of a wider sweep.

I rename the arguments in place and keep them named, not positional. With names, the calls stay readable and do not depend on parameter order, which I have not checked. The mapping I intend is as follows. onCloseActivity becomes onSelect. showRadioButtonListFor becomes selected. selectMaterialCheckBox becomes addAgainSelection, still with the value 7, whose exact meaning is unclear to me and which I leave untouched. containerResId becomes layoutRes, listResId becomes dataRes, buttonTag becomes showCheck, and onDialogClose becomes onSelect. For the time picker, weekDays becomes days, itemsSelectedName becomes hours, and onNegativeButtonClick becomes onSelect.

Two pairs need a careful look in the dialog classes, because they decide behaviour and not only whether the code compiles. The first is buttonTag to showCheck. Both are false here, but I should confirm the new flag has the same meaning and is not inverted. The second is onNegativeButtonClick to onSelect on CustomDialog. That callback writes AppDataHelper.backupStrategy, calls updateScheduleTime and reschedules CompressionWorker. It must fire when the user picks a time, not on cancel. The lambda shapes also have to fit. The CustomDialog2 callback takes an index and a closed flag, the purchase callback a Boolean, and the time callback a single value.

To verify, the project should compile first. After that, a test should pin down four things. Turning on backup-with-compression with no purchase resets the switch when the purchase dialog returns true. Dismissing the strategy dialog resyncs the switch with the stored autoSync value. Choosing a time stores the strategy and reschedules the worker. Choosing a schedule target writes AppDataHelper.scheduleFor and updates scheduleForValue from the scheduleForWhat array.